The message list view in the agent panel is called AgentMessageListView. Its siblings in the message UI follow a Message-prefix convention, for example MessageAgentListAdapter, so this name stands out. The class should be renamed to MessageAgentListContentView so it matches. Everything that refers to it should follow the rename, including the view binding for the agent panel layout. The panel must behave exactly as it does today, with the same view id, the same field name on the binding, and the same back-arrow and list behaviour.

Today the class is called AgentMessageListView. It is a FrameLayout that builds a column holding a back arrow and a RecyclerView, and the RecyclerView uses the view's own MessageAgentListAdapter. The binding class MessageAgentViewLayoutBinding imports the type and exposes it as the public field agentMessageListView. It takes the type as a constructor parameter and looks it up by R.id.agent_message_list_view with ViewBindings.findChildViewById. If that lookup returns null, it breaks out to the missing-id path.

The rename itself is mechanical. The class declaration changes, and so does the qualified this@ reference inside the apply block that assigns the adapter. In the binding, the import, the field type, the constructor parameter type and the local variable type in the lookup all change together. I am keeping the field and local name agentMessageListView, and the R.id.agent_message_list_view lookup, as they are, so callers that use the binding field need no edits. Renaming the id as well would spread into the layout XML and every caller for no behavioural gain. The binding is probably generated from the layout, so the layout XML's fully qualified tag for this view has to point at the new class name. Otherwise inflation fails at runtime, even if the code compiles. Any other references in the project, such as imports, casts, or ProGuard keep rules naming the old class, still need a search.

A test should inflate the agent panel layout through the binding. It should check that agentMessageListView is non-null and is a MessageAgentListContentView, and that its RecyclerView has the adapter attached. That pins down both the XML tag and the binding type.